Debug-only logging across the app is gated on a debug-flag query whose name, `isDebug`, is ambiguous: it can read as "is this a debug build", when callers really mean "is debug logging turned on". Every call site should use the clearer `isDebugEnabled` query. Existing guards should keep their current behaviour: debug output stays on or off exactly as it does today.

In this loader, the VBA loading path wraps several `TFLog.debug` calls in `DebugFlags.isDebug()` checks. These calls list the entry names of the root storage and the vbaProject storage, log "VBA Entry is null" when `vbaStorage` is null, and log each inner VBA stream name. The same guard also appears in the writer, activities, views, key handler and utilities. Some guard `Log` calls. Others guard `printStackTrace` in catch blocks. Because this is a rename of a shared query, I have to update every caller in the same step, or the build breaks. That covers files beyond this one, and I still need to search for any remaining `isDebug()` uses.

I am only replacing the call at each guard. The logged text, the category, and the loops that gather entry names all stay the same. The `storage.getEntryNames()` walk still runs only when the flag is on. That matters because these name listings are pure diagnostics. I won't fold the guards into the logger itself, because several guards wrap loops or stack traces rather than a single log call. No new behaviour needs a test. A compile over the whole project, plus a check that debug output still appears with the flag on and stays silent with it off, is enough.